Several Compose content lambdas in the settings screens cast the incoming composer to the concrete runtime class ComposerImpl before checking getSkipping, calling skipToGroupEnd, or starting and ending replace groups. That ties the code to an internal implementation class rather than the public Composer interface. If a different composer is ever passed in, these casts fail at runtime. The lambdas should work with any Composer and keep their current behaviour: skip when the low two bits of the changed flags equal 2 and the composer is skipping, and otherwise build the same content.

Right now both branches of SettingsContentLambda, the general settings one and the default SettingsPushNotificationsActivity one, take the composer argument and cast it to ComposerImpl. They do this for the skip check, for skipToGroupEnd, and for the local composerImpl and composerImpl2 variables. Those locals then drive startReplaceGroup, rememberedValue and the rest of the group calls. The general branch also already casts the same object back to Composer when it passes it to ComposableLambdaKt.composableLambda and PreferenceGroupKt.SinglePreferenceGroup. So the concrete type is only being used to reach methods, and everything these branches call probably also exists on the Composer interface.

My fix is to cast to Composer everywhere, keep the local variable names, change their declared type, and drop the ComposerImpl import. I am keeping the existing casts instead of rewriting the code to use composer and composer2 directly. That keeps the change mechanical and easy to review, and it leaves the control flow exactly as it is now. That includes the single read of Features.hideEntryEditor, which feeds both the top group and the Entry editor group. The same pattern is in the other settings, developer, forum and license lambdas, so I will change those files the same way, leaving no ComposerImpl import or cast behind. The one thing I still need to confirm in the rest of each body is that no call uses a method only ComposerImpl has. If one does, the file will not compile until I find an interface equivalent.

A test should pin down the skip condition. With changed flags 6, where 6 & 3 = 2, and a skipping composer, only skipToGroupEnd should run. With flags whose low bits are not 2, the full content should be built even when the composer is skipping. It would also help to run each lambda against a Composer that is not a ComposerImpl, to confirm no ClassCastException is thrown.